In the game canvas, the five int tables that decide stage-dependent behaviour are named as if they held key codes (mainMenuKeys, actionKeys, softKeys, menuNavKeys, skillKeys). So is the helper that checks them. In fact the tables hold stage ids. They choose which music track plays at load step 21 and whether the game auto-saves once loading passes step 35. The misleading names make it easy to edit the wrong table or to assume input handling is involved. The names and the helper's doc comment should say what the data really is. Behaviour must stay exactly the same.

In the loading routine, when frameCounter is 21, a music track is picked. The code checks, in order, whether the current GameWorld.stageId matches an entry in actionKeys, softKeys, menuNavKeys or skillKeys, and plays track 0, 1, 2 or 3. Track 4 is the fallback. Once frameCounter reaches 35 or more, a match in mainMenuKeys makes the world save the game and show the "系统:保存成功" message. The helper matchesAnyCode turns each int into a decimal string and compares it with stageId. Nothing about these tables involves keys. They are lists of stage ids, and the names appear to come from a wrong guess about their purpose. mainMenuKeys and menuNavKeys even hold the same numbers, which under the old names looks like duplicated input config rather than what it is: the stages that auto-save also use track 2.

I plan to rename each table after its role: autoSaveStages, and track0Stages through track3Stages, where the number is the track passed to playTrack. The helper becomes isStageIn with a parameter stageIds, and its doc comment says it tests whether the current stage id is one of the given ids, written in decimal. I also reword the inline comment at step 21 so it says "stage table" instead of "key table". I considered merging the two identical tables into one field. I keep them separate, because they stand for two different decisions, saving and music, that just happen to share stage ids today. Merging them would tie future edits together without anyone meaning to. Moving to a map from track to stages would be a bigger restructure than a naming fix calls for.

The order of checks and the fallback stay as they are. Any stage id listed in more than one track table, if there is one, still resolves to the first match. The comparison still builds a decimal string and uses equals. So a stage id with leading zeros or other formatting behaves as before, and I don't touch that. The fields are private and the helper is private static, so other files can't reference them directly. A quick search for the old names is still worth doing to catch any reflection or comments elsewhere.

A test should confirm that behaviour is unchanged. Stage "70" at step 21 should play track 0. Stage "99" should play track 1. Stage "2" should play track 2 and, at step 35 or later, also trigger saveGame with the success message. Stage "80" should play track 3. An unlisted stage such as "1" should fall back to track 4 and not save.